Running face detection in the editor currently clears the whole project, so layers and work already on the canvas are lost. Face loading should only reset the secondary background mask and leave the user's project intact, even when segmentation finds nothing.

Right now facePathsLoader runs the auto-segmentation and, if it returns a result, selects a path index from the opaque pixel count. After that it always calls mainActivity.clearProject(), then disables the two toggles, invalidates canvasView and updates the toolbar. Elsewhere clearSession is an alias for clearProject, so this call is probably the full session teardown, which is far too broad here. What the loader actually needs is to drop the secondary background bitmap, bg2, which another file treats as the clone mask. So I'll call clearBg2() instead and keep the rest of the reset sequence as it is.

I'm also adding the MainActivity import and the same private extension aliases the sibling action files use, such as releaseCloneMask and runBackgroundJob, so the naming stays consistent. Because the reset steps run even when faceResult is null, a test should cover both branches. In each, the layers should survive, bg2 should be cleared and both toggles should end up disabled.